The tariff details screen handles its payment flow result through a shared multi-purpose result handler selected by a numeric kind. That makes the screen's behaviour after payment hard to find and read. The screen should own clearly named result handling, and its behaviour must stay exactly as it is.

Today connectionLauncher in TariffDetailsFragment is registered with ActivityResultHandler(11, this). This is a generic callback that switches on an integer kind to decide what to do. Because of that, reading the fragment tells you nothing about what happens when the payment activity returns. Other screens are moving off the same handler to dedicated callbacks. Once no screen uses it, the shared class can probably go. So here I swap in a screen-specific ActivityResultCallback and drop the now-unused import. I keep registerResultLauncher and StartActivityForResult untouched.

The new callback has to reproduce kind 11 faithfully. On code 53840823 it hides progress and reloads the subscription from the subscriptionId argument, with TariffDetailsCallback(fragment, 1) as the callback. On 43849846 it shows the payment error. On 73849834 it navigates back to viewPagerFragment, single-top, popping up to it without including it. Any other code does nothing.

A test should pin down each result code's effect, and that an unknown code is ignored.